The app can save a user's interest labels, but it has no way to read the labels the user already has. The interest-label screen therefore cannot show or preselect the current picks. We need to load the existing labels so users can see and edit them instead of starting blank.

ApiService wraps each backend call in `rx { ... }`. It already has `onParams(labels)`, which calls `updateUserLabels` to write labels. Nothing reads them back, even though the underlying API probably already exposes `getUserLabels()`, going by the presenter's note about GET user/label. I'll add a thin `rx { getUserLabels() }` wrapper. It follows the same pattern as its neighbours and takes no arguments, so there are no parameter edge cases. The obscure `onX` naming in this class is unclear, so I'll give the new method a descriptive name rather than invent another `on...` one.

ApiPresenter needs a method that subscribes to it under its own result code. Saving should reuse `onParams` but report under a separate code, so listeners can tell load from save. That means new codes in ApiCodes, which I still need to add. A test should confirm the load call reaches `getUserLabels`. It should also check that each presenter method reports under its own code.